On the My Details screen, three things go wrong. Saving with the password box cleared encrypts an empty string and stores it as the new password. Saving twice leaves more than one 60-second timeout pending. When syncing fails, Retry re-runs the favourites sync, not the booking sync this screen does. Empty password text should keep the stored password, each save should have one live timeout, and Retry should repeat the right sync.

Right now the save path treats any password text other than "Password" (ignoring case) as a new password, so an empty field goes through mCustAuth.encryptPassword and replaces the stored one. I will also require a non-zero length before encrypting, and reword the comment so empty text reads as "no new password". Each save also creates a new SaveAuthenticationTask and calls mStopHandler.postDelayed(mStopSaveTask, 60000). It never removes an earlier post. A retry within the minute therefore leaves a stale watchdog queued. That runnable is probably acting on whatever task mSaveTask holds when it fires, so the first timer could cut the newer attempt short. Calling removeCallbacks on mStopSaveTask just before posting gives one watchdog per attempt. I could track the Runnable per task instead, but other screens (FavouriteList, FavouriteInfo, AdvancedSettings) get the same removeCallbacks fix, so I follow the same pattern here.

In the sync-complete handler, the failure path passes mRetryFavouriteSyncTaskListener to showRetryChoiceMessage. I am switching it to mRetryBookingSyncTaskListener. I still need to confirm that listener exists in this class and starts the booking sync. Tests should check three things: an empty password leaves the stored encrypted password unchanged; two quick saves leave a single pending stop callback; and Retry after a failed sync starts the booking sync.